In the ALTP game the lifeline flags are named as if they mean "used", but they are true while a help is still available and cleared once it is used. Callers such as the help buttons read backwards. The naming should match the meaning so future code doesn't invert it.

Right now ALTPGame keeps is50Used, isAudiUsed, isPhoneUsed and isStopUsed. They start true on reset and in prepareForNewMatch, and processHelpMessage sets is50Used, isAudiUsed and isPhoneUsed to false once the server confirms the main player used that help. A comment in the reset code even has to explain that true means still available. In ALTPGameActivity, updateUsingHelpButton calls setEnable(isAudiUsed()) and similar. That behaves correctly, but it reads as "enable the button when the help has been used", which is an easy trap for whoever touches it next. I'd rather not flip the boolean's polarity, because that would mean inverting every assignment and every reader. It also risks exactly the bug I'm trying to prevent.

So I rename the fields and getters to is50Available, isAudiAvailable, isPhoneAvailable and isStopAvailable, with no change to values or logic, and update the four setEnable calls in the activity. I still need to search the project for any other callers of the old getters. A test should check that after reset all four are true, and that after a confirmed help only that help's flag turns false and its button is disabled.